The security-backup confirmation, like other dialogs in the client, passes bare integers as the option type and compares the reply against bare integers. The meaning is hidden behind comments. The option type and the No check should read as the dialog constants they stand for. Behaviour must stay exactly the same.

SyncSecurityAction calls a StandardMessages helper with the title key "SyncSecurityBackupTitle", the message key "ServerSyncSecurityConfirmationMessage", null arguments and a literal 0 as the option type. It then returns if the choice equals 1, and a comment explains that 1 means cancel. Those literals are JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION. I'll import JOptionPane, use the named constants, and cut the comment down so it just says No cancels. This is only a readability fix. Every other reply still goes on to the backup, including closing the dialog, which gives -1. I am keeping that as it is and not tightening the check to Yes-only.

The same cleanup is happening in the editor, save-as, tree-node, object-dialog and menu code. Replacing literals one for one means values like -1 and 0 for DEFAULT_OPTION or ERROR_MESSAGE keep their meaning. A test only needs to confirm that choosing No skips the backup and choosing Yes runs it.